The account's built-in VIP, starred and to-do folders default to the plain names "VIP", "STAR" and "TODO". These are ordinary words a user or server could easily use for a real mailbox, so the app's own virtual folders can be confused with real ones. New accounts should get default names that are clearly app-internal and unlikely to match any real folder.

Account sets mVipFolderName, mStarFolderName and mTodoFolderName in two places. The field initialisers assign "VIP", "STAR" and "TODO", and the loading code reads the "vipFolderName", "starFolderName" and "todoFolderName" preferences with those same literals as fallbacks. A server folder that happens to be called "TODO" or "VIP" would then share a name with the local virtual folder, and a lookup by name could hit the wrong one. I'll switch both places to "VIP_FOLDER", "STAR_FOLDER" and "TODO_FOLDER". Suffixed names like these are much less likely to clash, and they match the style of the existing internal "ThinkMail_INTERNAL_ERRORS" name. The initialisers and the prefs fallbacks have to agree, or an account built without loading preferences would differ from one loaded with them.

An account that already has these keys stored keeps its stored value, because getString only uses the default when the key is missing. So only accounts without a saved name pick up the new names. I still need to check whether anything compares against the literal "VIP", "STAR" or "TODO" instead of calling the account's getters. I also need to check whether local folder records were already created under the old names. A test should confirm that an account with no stored names reports the new defaults, and that a stored name is still returned unchanged.